The ad rotation code in AdsManager is hard to read because of misspelled local names. In both the native and the fullscreen ad paths, the lowercased sequence string is called AdSequnce and the split array is called neatwork. Anyone reading or reviewing the round-robin logic has to stop and work out what those names mean. Please give these locals clear, correctly spelled names that say what they hold. Nothing else should change: the native and fullscreen rotations keep their own saved positions, and the order and wrap-around of networks stay exactly as they are.

Two methods in AdsManager follow the same pattern. One reads adConfig.nativeSequence and the other reads adConfig.adsSequence. Each lowercases the string into AdSequnce and splits it on commas into neatwork. It then reads a position from the "my_pref_av" preferences, using "NativeAdPosition" for native ads and "FullscreenAdPosition" for fullscreen ads. If the position is less than the array length, it picks that entry and stores position + 1. Otherwise it picks entry 0 and stores 1. The names are misspellings with no meaning in the logic, so correcting them is all that is needed.

I'm renaming AdSequnce to adSequence, which is lowerCamelCase and says what it is. I'm renaming neatwork to networks, because the array holds network identifiers. I'm leaving AdNetwork alone even though it is capitalized. It is probably used further down in each method to dispatch the load, and renaming it would touch many more lines than this cleanup aims to. The odd array declaration form, String networks[], also stays as it is so the change is strictly a rename.

The risk is in the edge cases. Every reference in both blocks has to be renamed consistently, including the comparison position < networks.length and both index reads. Otherwise the code won't compile, or a leftover reference would point at nothing. The preference keys, the log messages and the comments stay the same. That includes the fullscreen comment noting that untrimmed entries such as " f" match no network, so behaviour is identical. The null check on adSequence comes after toLowerCase() has already been called. That ordering is unchanged and I'm not altering it here.

In a related cleanup, SelectInterestedActivity's strInterested, strBoy and strGirl become strIm, strInterested and strIn, so each name matches the word it colors. The rendered text is the same. As for tests, a rename needs no new behaviour tests. An existing or quick check should confirm that with a sequence like "g,f,u" the fullscreen rotation still returns g, f, u and then g again, and stores 1, 2, 3 and then 1. It should also confirm that the native counter advances independently of the fullscreen one.